On the cash-out screen, some withdraw options show their description badly. The tv_desc line is squeezed to less than one line of text, or it runs past the row's bottom padding and gets clipped. Every option row should show its description in full, at least one line tall and inside the row. Users need to read what each option means before picking it.

The home test already opens CashOutActivity. It checks that rv_withdraw has five options, that the option at position 3 is titled "Amazon", and that a recent entry reads "2 hours ago". It never looks at whether the description text actually fits in its row. So the layout problem in the withdraw row, probably in the item layout or in how the adapter sets the description, goes unnoticed. The likely cause is row height or tv_desc constraints that do not leave room for the text. I still need to look at the item layout to see which.

I'll fix the row layout, and I'll pin the result with a geometric check rather than a text comparison. For options 1, 2 and 4, tv_desc must be at least one line high (getHeight against getLineHeight), and its bottom must be no lower than the row's height minus its bottom padding. That catches both collapsed and overflowing text. It does not depend on the exact wording, which may differ per option. Other tests in this change pin screen qualifiers with @Config. Whether this test needs the same so that measured sizes are meaningful is worth checking.